Plan states are compared against bare integers (0, 1, 2) in the train plan record item and in the training logic, so their meaning can only be learned from comments. Readers need to see at a glance what each state check means. This must not change any behaviour.

In UITrainPlanRecordItem, the result label reads mUserPlanData.state and compares it to 2 for finished and 1 for stopped. Any other value shows "in training". LogicTrain does the same kind of thing: state 0 makes the plan current, and state 2 stores it in mUserPlans and notifies listeners that the plan is finished. These numbers are duplicated and only explained by comments. So I'll compare against named constants on UserPlanData: Plan_State_Training, Plan_State_Stop and Plan_State_Finish. The state field is probably an int from the server, so plain int constants keep the comparisons exactly as they are. An enum would mean converting every place that reads or writes the field.

The constants need to be declared in UserPlanData with the values 0, 1 and 2, matching what the current comparisons and comments use. Other places that compare state to literals still need a look. The else branch in the UI stays a catch-all, so unknown values still show "in training". A simple test should check each of the three constant values and the label shown for each, including a value outside that set.